In TemplateManager, several paths hide failures. When a duplicate template is updated and modifyTemplate fails, no error message is produced. Two catch blocks, one of them in template deletion, log the exception and carry on, so callers believe the operation worked. createTicketTemplatesExisted reports that the template exists even when the query fails or no connection is available. Failures should reach the caller, and the existence check should answer "exists" only when it actually found a template, so a broken template setup is not treated as valid.

Today the duplicate branch of the update path takes its templateID from modifyTemplate. That method logs its own problems and returns null instead of throwing, so a null ID goes through without errorMsg ever being set. The default branch already builds the message "Updating template ... failed." I want the duplicate branch to set that same message when templateID comes back null, so both paths report failure the same way. In the deletion method, the SQLException catch logs and swallows the exception. The later catch of Exception does the same with only log.error(e.getCause()). Rethrowing from both lets the existing finally blocks still run their cleanup while the caller sees the failure. The catch-all rethrow probably needs the enclosing method to declare a compatible throws clause, so I have to check that signature and each caller, which must now handle or pass on the exception.

For createTicketTemplatesExisted, the flag starts as true and is cleared only when the count is 0. Any exception, a null connection, or an rs.next() that finds no row therefore leaves it "true". I'd rather flip the default than add a reset in the catch. Starting at false and setting true only when count != 0 makes every path that does not finish the query answer "does not exist", and the Javadoc has to say so. Any caller that depended on the optimistic default will now see false on database errors, and I should look over those callers.

Tests should cover four cases: a failing modifyTemplate produces the error message on the duplicate path; an SQLException during deletion reaches the caller; a count of 0 and a failed connection both give false; a positive count gives true.